The network DTOs, CouponDto among them, import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. Anyone reading or adding a field has to work out what c_2 is. The DTOs should use the ordinary SerializedName name. The JSON keys and the field types must stay exactly as they are, so serialization does not change.

CouponDto imports com.google.gson.annotations.SerializedName aliased as c_2. It tags each of its fifteen nullable properties with that alias, from id mapped to "_id" through status. The alias makes the JSON mapping hard to recognise at a glance. It also invites inconsistency: a new field might get a plain SerializedName and the file would then have two spellings for the same annotation. The fix is to drop the alias from the import and spell the annotation as SerializedName everywhere. Each key string stays character for character the same. That includes the backend's "redeemptionPoints", "redeemptionLink" and "totalRedeemptions", which differ from the Kotlin names redemptionPoints, redemptionLink and totalRedemptions. Correcting them would break parsing, so I keep them.

The same alias appears in other DTOs, such as ChallengeDetailChallengeDataDto, HashtagDto and UserProfileDto, and they get the same treatment. In HashtagDto I keep the @field: use-site target. Elsewhere I keep the plain form, so annotation targets don't change. @Keep stays on each class. A search for any remaining "as c_2" import or @c_2 usage should come back empty afterwards. A useful test deserializes a sample coupon JSON containing the misspelled keys. It should assert that redemptionPoints, redemptionLink and totalRedemptions are populated and that id is read from "_id".